The sparring list packet carries an NPC id, a list of fighter names and a parallel list of their powers. It writes and reads these with its own hand-written code. The tournament setup packet already uses the same wire form: an id, then the names, then the powers. Keeping two copies of the same layout lets them drift apart unnoticed, for example in length limits or field order. I want the sparring list to share the tournament setup's wire form so there is only one definition to keep correct. How the client handles each list should not change.

Today `SparringListS2CPacket` encodes the npc id as a string capped at 64, then a var-int count and each name at 64, then a var-int count and each power as a long. Its buffer constructor reads these back through `this(buf.m_130136_(64), names(buf), powers(buf))`. That only works because Java evaluates arguments left to right, which the comment has to point out. This is the same layout the tournament setup packet sends, so there are two copies of one format. Any later change to one, such as a limit or an extra field, would silently break the other.

`TournamentSetupS2CPacket` already reads and writes this form, so I will delegate to it instead of adding a shared helper. Encoding builds a setup packet from `npcId`, `fighters` and `powers` and calls its `encode`. Decoding builds a setup packet from the buffer and maps `kind()`, `fighters()` and `powers()` back into the record. A record constructor cannot do work before calling `this(...)`, so I chain through a private constructor that takes the setup packet. That also removes the reliance on evaluation order and the two private read helpers.

I still need to confirm that the setup packet's string limits and field order match the old code exactly, probably a cap of 64. Otherwise a long npc id or name could now behave differently, or the two ends could disagree during a mixed rollout. The `handle` method stays as it is, with the tournament announcer's list opening the battle mode screen and any other opening fighter selection. A test should round-trip a sparring list through a buffer and get an equal record back, including empty lists. It should also check that the encoded bytes equal those of a tournament setup packet built from the same values.